The station list view has a method called `hideLoading2`. The name says nothing about what it does. What it actually does is empty the list, turn on the empty placeholder and finish the refresh. Readers confuse it with `hideLoading`. Please rename it so the name says what it does. Behaviour should stay the same.

Right now `hideLoading2` on `ChargeListFragmentView` sets `adapter.isUseEmpty` to true, replaces the adapter's list with an empty `ArrayList`, and calls `finishRefresh` on the refresh layout. It may do more after that; I still need to read the rest of the body. `ChargeListPresenter` calls it from `onError` after it conditionally steps `pageNo` back. `hideLoading` runs separately from `onResponse`. The name suggests a second loading indicator, but the method actually clears the stations, so I'm renaming it to `clearStations`. I'm not folding it into `hideLoading`, because that runs on every response and would wipe successful results.

This is a rename only. The method body stays as it is. The `StationListView` interface, the fragment's override, the presenter call and the comments that mention the old name all need updating, and the comment next to `setEmptyView` is one of them. Other implementers of `StationListView` probably exist and need a search, or they won't compile. A test should check that an error response still leaves the list empty with the empty view turned on, and that a failed load-more still decrements `pageNo`.